AdManager is full of casts the compiler already knows are pointless. Every loop that reads from mAdItems casts the result to AdItem. In init, the result of findViewById is cast to View. These casts add noise, trigger redundant-cast lint warnings, and make the class harder to read. The same kind of cleanup is happening across the project. The ad manager should read cleanly with no change in behaviour: the same ads shown, hidden and paused in the same cases.

Right now getNextAdIndex, pauseAds, showAd and hideAd all fetch each entry with (AdItem) mAdItems.get(i). The cast only helps if mAdItems is a raw collection. Since the goal is to drop it, mAdItems is probably declared with AdItem as its element type, and I'll check that declaration first. If it turns out to be raw, the casts have to stay. The other option would be to make the field generic at the same time, which is a slightly bigger change. In init, mAdLayout is assigned from (View) parentView.findViewById(R.id.ad_layout). findViewById already returns View, or a generic subtype of View on newer SDKs, and mAdLayout is a View. Either way the cast adds nothing.

Removing these casts changes nothing at runtime. Each one is an upcast or a cast to the type already known at compile time, so none of them could ever throw. Null handling also stays the same: the item != null checks remain, and the mAdLayout null check in showAd still applies. I'll leave the loop structure and the typeAd comparisons alone, so the selection and visibility logic is untouched. No new test is needed. The point is that the project still compiles, which confirms the element type, and that existing ad behaviour is the same. The same cleanup is being done in other classes, so this stays a mechanical change and nothing else in this file needs to move.